The second menu screen no longer agrees with how the rest of the game now drives audio and canvas cleanup. The splash, loading and main menu screens use the helper's newer vocabulary, where a track is first chosen by name and then played. This screen still uses the old calls for both steps. Its back action also still calls an old canvas hook. When the player turns sound back on here, the track for the previous scene should be selected and actually start. Pressing back should return to the previous screen with the same cleanup the canvas expects elsewhere. Until this is fixed, the screen does not line up with its neighbours.

Today the screen works in two steps when the sound sprite reaches its last frame in state 1. First, playMusicForScene picks a track name from the previous screen state: "menu" for states 4 to 6, "cg" for 7, and otherwise one chosen by MapRenderer.level. It hands that name to helper.playMusic(String). Then it calls helper.startMusic(). On key -7 it calls setScreen(prevScreenState) followed by afterScreenChange(). The other screens have moved to a different split. Splash calls closeMusic then loadMusic("cg"). Loading calls stopMusic in its constructor and a no-argument playMusic in resetAndStop. The main menu uses stopMusic and playMusic for its exit dialog. So "choose a track" is now loadMusic(name) and "start it" is playMusic(). The old names here are probably gone or mean something else now.

I'll keep the structure and only line up the calls. Every per-scene branch becomes loadMusic with the same names. The start call after the frame check becomes playMusic(). The back key calls clearShopScreen() instead of afterScreenChange(). I still need to look at what clearShopScreen does, to confirm it covers what the old hook did on leaving this screen. I'm not reshaping the level table. Level 20 still falls into the empty default after loading "boss2", which has no effect. Levels outside the listed cases load nothing, so playMusic() then resumes whatever the helper already holds. I still need to check how it behaves when it holds nothing.

A test should check that turning sound on from each scene group loads the expected name and then starts playback exactly once, in that order. It should also check that key -7 returns to prevScreenState and runs the canvas cleanup.